The JVC JPEG video source client picks models by comparing the entity type against bare numbers such as 210309L and 210311L. Nobody can tell which cameras those are, and the check can drift from the shared entity type definitions. The check should name the models instead.

In init, the client checks whether getVideoSrv().getEntityType().longValue() equals 210309L or 210311L. For those two types it sends the resolution through /api/param?system.mode=, and the later request sets only the quality. The literals say nothing about which cameras are meant. If the shared entity type numbering ever moves, this class would silently stop matching. The shared EntityType class probably already holds named constants for these models, ENT_ENTITYTYPE_SOURCE_JVC_VN_X35U and ENT_ENTITYTYPE_SOURCE_JVC_VN_X235U. I'll import it and compare against those names. I won't add local constants or a new lookup.

The comparison should stay numerically the same: longValue() against a long constant. That holds only if the constants have the values 210309 and 210311, and I still need to check that. The JVC MPEG client, the Sony, Sanyo and Flir clients, and the JVC and Dynacolor motion handlers use the same pattern and get the same treatment. A test should pin down that both types still take the system.mode branch and that other types do not.